The keyboard screen, the input method service and the shared HTTP client each pick their own API host from the dev flag, and the three hosts don't match. Which server a request reaches depends on which part of the app sends it. I want all three to follow one backend environment setting, so switching environments moves every call together. The service and the taxonomy loader should also take the bearer token from the signed-in user's stored record, the same source the keyboard screen already observes, rather than from a separate token holder.

Today the keyboard screen builds `apiEndpoint` on every recomposition from `PreferenceHelper.isDev()`, choosing between two hard-coded hosts. `onStartInputView` in the service does the same with a different pair of hosts. `RetrofitClient.baseUrl` uses a third pair. Each place works alone, but nothing ties them together, and they already disagree. That is the real fault: the environment is decided three times with three answers. Adding a fourth literal, or fixing the strings by hand, would leave the same trap in place.

I'll let `PreferenceHelper` own the answer as a single base URL and have every caller read it. The keyboard screen appends `/api/content` to it as before. The service does the same for its `getContent` call. `RetrofitClient` takes it as its base URL. The screen still reads it on each recomposition, so a change of environment reaches the next recomposition. `RetrofitClient`'s comment says its value is built once when the object first loads, so that client keeps whatever it read first. I need to check how `PreferenceHelper` derives the value and make sure it has one when the service starts.

The token has the same split. The service reads `myRepository.authToken.value`, and `loadTaxonomy` checks `authToken.isInitialized` and casts to `TokenData`, while the screen observes `myRepository.userData`. I'll make the user row the only source. In `loadTaxonomy` that means checking `userData.isInitialized` and using `userData.value?.token`. In the service there is a catch: `userData` is LiveData, and at `onStartInputView` nothing may be observing it yet, so `.value` could still be empty. Converting it with `asFlow()` and awaiting `first()` inside the launched coroutine waits for the first real value. If that value is null or carries no token, the coroutine still returns without fetching, as it does now.

The repository's flows become properties, so the screen reads `taxonomyData` and `viewKeyboardTeamData` directly instead of calling getters. Several helpers the screen calls are changing as well. The launched effect calls `loadTaxonomy`. The backspace collector calls `handleKeyInteraction` with the interaction first. The album panel becomes `AlbumsAnimatedContent` and the no-results cell becomes `NoContentGridItem`. Both are now invoked with the enclosing scope. `KeyboardItemContent` takes the whole `data` list and is invoked with the scope and the index `i` instead of receiving `data[i]`, so it has to index safely against `count = data.size`. The backspace button's text and the full-span grid spacer move to lambdas held by `KeyboardScreenComposableSingletons`. The reason for that holder's name is unclear to me, but the content stays "Backspace" text and a full-width `Spacer`. Inside the scoped containers I'll write `androidx.compose.animation.AnimatedVisibility` in full, because a scope-extension overload probably resolves otherwise. The enter and exit transitions and the 300px offsets stay as they are.

The service has to change its Hilt wiring too. It becomes `@AndroidEntryPoint(LifecycleInputMethodService::class)` extending `Hilt_IMEService`, presumably so injection still reaches `myRepository` with the lifecycle base class in place. Other callers of the old names, such as `authToken`, `getTaxonomyData()` and `AlbumPicker`, still need a look.

Tests should pin down three things. First, the keyboard screen, the service and `RetrofitClient` all produce the same host for a given environment setting, and switching the setting changes the screen's `url`. Second, `loadTaxonomy` does nothing when `userData` is uninitialized, null, token-less, or when the album list is empty, and otherwise calls `getTaxonomy` with "Bearer " plus the token. Third, the service's start path waits for the first `userData` emission and skips fetching when it carries no token.